The home page's selection-mode bar still builds on a separate, older base class, while the other selection-mode bars use the shared helper. Home should use the same shared base, so that its title, select-all label and enabled actions update like every other page.

Right now HomeActionModeCallback extends ActionModeCallback. After wiring titleView, homeButton and selectReverseView it calls updateTitle() as the last step. HomeActionMode and HomeController are moving onto the shared ActionModeHelper. In that base, setupActionMode is expected to end with refresh(). refresh() reapplies the stored title, sets the select-reverse label to "unselect all" only while everything is selected, and enables actions by selection count. Calling only a title update would skip the label and the enabled-state work. So I switch the import and superclass, and replace updateTitle() with refresh().

The call has to stay last, after titleView and selectReverseView are assigned. Otherwise refresh() sees null views and quietly skips them. The helper guards against nulls, so nothing would crash; the bar would simply show stale text. I still need to check whether this class overrides methods whose names changed in the helper, for example a setUp that is now setupActionMode. A test should enter selection mode with everything selected and check that the bar shows "unselect all" and that delete is enabled.